Two gaps in PostScript output need closing. When a user saves to PostScript (Ctrl+E) and approves a file in the printer's chooser, that file should hold the rendered lines and the chooser should close. Today only the lower-level render path is checked, so nothing guards what the user actually goes through. Also, when the configured print command fails (for example, it exits with a non-zero status), the user should see an alert. A print that silently does nothing leaves them unsure whether anything was printed.

The current test for saving PostScript pre-creates a file and calls render with MODE_SAVE_PS directly. It only asserts that the result is null and that the lines appear. That never exercises getFileDialog or the chooser's approveSelection, which is the path Ctrl+E takes. The printer's approval handling probably needs to render to the selected file and hide the dialog itself. I still need to check how the chooser's approve step reaches the rendering in the printer. The print path through runConversion probably starts the command and ignores how it ends. A failing command therefore goes unnoticed. Making it report the failure through MessageDialog matches the new alert for an empty compile command, so I'm choosing that over logging or a status line.

For the save test, I'll build the chooser on the event thread with invokeAndWait, set the target, approve it, and then assert that getDialog() is no longer visible and that the file holds both lines. I'll point it at a fresh File under the temporary folder rather than newFile. An existing file might trigger an overwrite prompt, and that would stall a headless-style test. Once render is no longer called, assertNull is unused and its import goes; assertFalse comes in.

For the failure test, setting entry 85 to "false" gives a command that exits with status 1. runConversion may block on the process and on a modal alert, so I'll run it on its own thread. The test then polls Window.getWindows() for a showing MessageDialog, up to 100 times at 100 ms, asserts one appeared, disposes it, and joins with a timeout. A missing command, as opposed to one that fails, should probably raise the same alert. It's worth checking that both cases reach the same reporting path.